The private helpers in the archives list adapter have names like `_funCheckVideoFileExist`, `_funshareData`, `_funShareVideo` and `_funShareImage`. They don't follow Kotlin naming, and they don't match each other in casing. In the share bottom sheet, the RecyclerView for `R.id.rvVariants` is held in a local called `comments_list`, which suggests it lists comments. I'd like these renamed to plain, conventional names that say what each thing is, with comments updated to match. The same cleanup is being done in the sibling dashboard adapters. Behaviour must not change at all.

In this adapter, binding a video row calls `_funCheckVideoFileExist` with "<id>.mp4". The video image click handler calls it too. Besides returning whether the file is in the SMI folder, it creates that folder and points `videofilepath` at the file. The comments in both call sites say the later VideoDialog depends on that. The share flow goes `shareinterface` → `_funshareData`. That function maps the platform label to `sendpackage`, reports the share through `sharecount`, then dispatches to `_funShareImage` or `_funShareVideo` by the item's type. The bottom sheet setup stores the `rvVariants` RecyclerView in `comments_list` before attaching a `ShareDialogAdapter`.

Nothing is broken. The problem is readability. The `_fun` prefix adds nothing, since every one of these is a function. It also clashes with Kotlin's lowerCamelCase, and `_funshareData` doesn't even capitalise like its neighbours. `comments_list` is snake_case and misleading, because it holds share variants, not comments. I'll drop the prefix to get `checkVideoFileExist`, `shareData`, `shareVideo` and `shareImage`. I'll name the local after the view id, `rvVariants`, so it matches the id it's looked up by.

`DashboardAdapterNew` has its own copy of the video check and the share-data function, so the code invites pulling them into one shared helper. I'm not doing that here. Going by its doc comment, this adapter's check returns true only when the file is present, and it creates the folder as a side effect. The other adapter's doc talks about returning false when the folder can't be created, and about matching platform names case-sensitively. This adapter compares the label with `==`, so that's probably equivalent, but the bodies still need a side-by-side look before anyone merges them. Folding them together would risk a subtle behaviour change in a pass meant to be purely cosmetic. Giving both adapters the same names for now makes a later merge easier to spot. `DashboardAdapter`'s `MyDialog2` is renamed in the same spirit.

All four functions are private, so every caller lives in this class. Those are the two video-check sites, the `shareinterface` callback, and the two dispatch calls in `shareData`. Missing one would fail to compile rather than misbehave, which makes the rename low-risk. Still, call order matters here. The video check must keep running before VideoDialog is built, because it assigns `videofilepath`. A rename doesn't move the call, and I won't touch the surrounding logic. The `Boolean?` return type, the `!!` on it, the `StrictMode` VM policy reset and the Glide/`saveImage` path all stay exactly as they are.

Comments need care too. The comment in the image-share function says "for the same reason as in _funShareVideo". Another says the download is "in addition to the platform share counted in _funshareData". Both would go stale, so they get the new names. The KDoc blocks above the renamed functions describe behaviour, not names, so they stay. I'll also grep the project for the old identifiers in case something outside this class mentions them in strings, comments or docs.

There's no logic to test beyond what already exists. What a check should pin down is that behaviour is identical. A saved video row still blurs from, and plays, the local file. A missing one still streams. A WhatsApp or Facebook share still targets the right package and records both the share and, for images, the "download" count. The share sheet still populates from the `rvVariants` list. A clean build confirms there are no leftover references.